Several test base classes each carry their own copy of a helper that reads the latest toast's text. The copies have drifted. One in the "me" steps reads only the toast's own text, so it misses utilcode ToastUtils messages, which are drawn in a custom view. Another returns only the first text in that view. Tests need one consistent way to read toast text that works for utilcode toasts everywhere.

Today HomeSteps, ShopTestBase, ShopTest, Steps, Flow and MeSteps each define a static toast(). The fuller versions ask ShadowToast for the latest toast and return its text when it is non-empty. Otherwise they join all texts found in the toast's view, since utilcode's ToastUtils puts the message in a view of its own. Flow treats an empty string as a real answer and returns only the first view text. MeSteps never looks at the view. All these classes extend AppTest or call into it, so the fix belongs there, as a single public static toast() placed beside texts().

I move the fullest version into AppTest. It returns null when there is no toast, returns the toast's text when that is non-empty, and otherwise joins the view's texts. In HomeSteps I delete the local copy and its Toast and ShadowToast imports, and the other classes get the same cleanup. Callers in Steps and in the Flow and MeSteps subclasses probably need their references pointed at AppTest.toast(). A test should pin three cases: a toast made with plain text, a utilcode toast with several text views, and the case with no toast, which returns null.